The repository picks between user and provider endpoints for reservations, reservation details and estate details by comparing the stored user type against the literal "USER".lowercase(). That literal is hand-typed here and repeated across several screens, so a typo or a rename in one place can silently send a user to the wrong endpoint. The role names should come from the project's single shared definition of user types instead. Every comparison should behave exactly as it does today, with exact-match "user" still selecting the user endpoint.

In the repository, getReservations, the reservation-details fetch and the estate-details fetch each compare sharedPreferencesRepo.user!!.userType against "USER".lowercase(). When the type is exactly "user" the user endpoint is taken, and everything else goes to the provider endpoint, including "USER" in capitals. The estate-details check also sends guests to the user endpoint, because !isLogin is tested first. The same literal comparison appears in the side menu, the main activity, customer reviews and reservation details, and there is a "PROVIDER" counterpart in the chalet and reservation screens. So the role string is duplicated with nothing tying the copies together.

I'll use the existing UserTypes enum in com.brareto.sa.base. The expression becomes UserTypes.USER.name.lowercase(), which gives the same "user" string, so behaviour doesn't change. I'm deliberately not switching to ignoreCase or to a normalised stored value, because that would start routing "USER" to the user endpoint, and the KDoc documents the current exact-match rule. I'll update the KDoc to describe the new expression and leave the rest of its wording alone. The repository uses plain lowercase() while the activity and side menu use Locale.ROOT; I keep each call site's existing choice rather than merging them here.

The other call sites get the same swap, and the PROVIDER checks move to UserTypes.PROVIDER. The repository needs the UserTypes import. A test should pin routing for "user", "USER", "provider", and for a guest on estate details. It should also assert that UserTypes.USER.name.lowercase() equals "user", so a later rename of the enum constant fails loudly.